The launch test only checks that the activity reports `serviceBound`. It never confirms that the activity holds the same service instance the test host bound to. A binding that sets the flag but keeps no service, or a different one, would still pass. The launch check should catch that.

Right now LaunchTest asserts `activity.serviceBound` and stops there. That flag says a bind happened, but the activity talks to playback through its private `musicService` field. If that field stays null or points at some other object, the test passes while the app is broken. The check I want is identity: the activity's `musicService` must be exactly `host.service`. So I use assertSame rather than assertEquals or a non-null check.

The field is private. AppHost already reads private fields by reflection in `menu()` and `player()`, each with its own copy of the same try/catch. Instead of adding a third copy, I'm pulling that into a static generic `AppHost.field(owner, name)`. It uses `owner.getClass()` and wraps reflective failures in AssertionError, and both old helpers delegate to it. TimerAndAdsTest probably benefits too, since it can read `interstitialAd` the same way. If the field gets renamed, the test fails loudly, which is acceptable.